The cached game list in GameCacheManager leaves out host (Tcy) app entries. If it is first built by a call that excludes the host app, a later call asking for it with withTcyApp still gets the stale cache without the host app. The cache should hold every bean, whatever filters the first call used.

When needRegetGameList is set or mGameList is empty, the method walks the map and fills a temporary list that later becomes the cache. For the host bean it adds the bean to the returned appBeans only when withTcyApp is true, then hits continue. That skips the code that adds to tempList, so the host bean never reaches the cache. The comment already says the cache holds every non-host bean so later calls with other filters can reuse it. Those later calls filter from the cache, so the host bean can never come back out, even with withTcyApp true.

The fix is to add the host bean to tempList before the continue, and to change the comment to say the cache holds every bean. I still need to check that the path reading from the cache applies the withTcyApp check to the host bean and does not pass it through needToReturnGame by mistake. A test should call once with withTcyApp false and then with true, and expect the host bean only in the second result.